The ScanFilter cycle list is wrapped in a redundant read-only layer around a list that is already immutable. That adds noise and an otherwise unneeded import. The list should stay immutable, with the same entries in the same order, declared in the simplest form.

Right now ScanFilter.ALL is built by passing a List.of call into Collections.unmodifiableList. List.of already returns an unmodifiable list: mutators throw UnsupportedOperationException. So the outer wrapper adds nothing except an extra object and an import of java.util.Collections that exists only for this line. I'll assign the List.of result directly and drop that import. ArrayList and List are still imported, so the file's other code is probably unaffected. I'll keep the declared type, List of String, and keep the order: ALL_ORES, VALUABLE, then coal through debris, which the comment calls the master scanner cycle.

One nuance: List.of rejects null elements, and so do its contains and indexOf when given null. That was already true inside the wrapper, so behaviour doesn't change. A test should pin the exact order and size of ALL and check that add or set on it throws.